The TLS connection configuration type goes by different names in different places. ConfigBuilders returns ConnectionProfile built through ProfileBuilder, while the spec selector works with ConnectionSpec and ConnectionSpecBuilder. The base and fallback configs should come out as the same spec type the selector consumes, so the pieces fit together consistently.

Right now createBaseConfig and createFallbackConfig each start a ProfileBuilder from ConnectionProfile.defaultProfile and return a ConnectionProfile. ConnectionSpecSelector holds a List<ConnectionSpec> and rebuilds specs with ConnectionSpecBuilder. These are parallel names for one concept. I'm settling on a single pair, TlsConnectionSpec and TlsSpecBuilder, across both places. Keeping the ConnectionProfile pair and converting at the boundary would mean maintaining two mirrored types for no gain.

In ConfigBuilders only the return types, the builder type and the defaultProfile reference change. The odd Integer.parseInt("0") guard that nulls the builder stays as it is. TlsConnectionSpec still needs to expose defaultProfile under that name. Every caller that passes these results into the selector's constructor, and anything else still referring to the old names, has to be updated too. A compile-level check plus a test that feeds both configs into ConnectionSpecSelector and calls select on a socket should confirm the protocols and cipher suites are still applied.